When I leave the user profile screen while it is loading and then return, the profile stays empty. If a follow or unfollow request is cancelled or fails, the follow button is left in the wrong state. The screen should reload, and the button should match the real follow status.

Right now onResume only calls super and sets the slide transition. The profile is loaded elsewhere, so if the loading subscription is torn down and set to null while the screen is in the background, nothing starts it again on return. I want onResume to call load() when subscription is null and profileId is known. That way a live load is not started twice, and a screen without a profile id does not try to load. This probably depends on subscription being cleared to null when it is released, which still needs a check.

The follow button has a similar problem. When followSubscription is unsubscribed mid-request, the button keeps whatever optimistic state it was switched to. I plan to reset it from SocialContents.instance().isFollowing, using the user id stored in following's tag, and to skip the reset when the tag is null. I use the shared state instead of undoing the last toggle, because the cached value is the source of truth. It is unclear from the names alone which visual state toFollow() and toUnFollow() draw, so I need to confirm the mapping. In the request's error handler I also call toFollow() next to the log, so a failed request puts the button back. A test should cover returning to the screen after an interrupted load, cancelling a follow request, and a failed request.